The Javadoc on each test in CardJobsTest starts with a job code such as "M1:", "M4:" or "M12:". These codes mean nothing to someone reading the tests unless they have a separate numbered list beside them, and they go stale if that list is renumbered or dropped. The test names and the sentences after the codes already say which job of the mark-eval card app each test covers. The comments should read as plain descriptions of the job with no codes in front, so the tests explain themselves without outside references.

At present every test method in CardJobsTest has a one-line Javadoc that opens with a job code: "M1:" for teacherGrantsCardWithWords and parentGrantsCardWithVoice, "M2:" for inputerEntersCard, and so on through "M12:" for groupLeaderRevokesEnteredCard. After the code comes a short sentence saying what the job does, for example "a teacher picks a card, writes a message, picks two students and grants." The class comment already describes the file as "One test per job of the mark-eval card app, from where the platform opens it," so each comment stands for one job.

The codes are the problem. They point into a numbering that lives somewhere else, so a reader who only has the test file learns nothing from "M7". If that numbering changes, the comments will be wrong and nothing will catch it. Two tests share "M1", which shows the codes map to jobs and not to tests, and that adds more confusion. The sentence after each code already carries the meaning, and so does the method name.

The fix is to drop the "Mn: " prefix from each test comment and capitalise the first word of what is left, so each comment is a proper sentence: "A teacher picks a card…", "From a granted card…", "Group comparison of a class…". I thought about keeping the codes and adding a key to the class Javadoc that maps M1–M12 to jobs. That would only move the outside reference into the file and copy what the sentences already say. I also thought about folding the codes into the method names. That would make names like teacherRevokesGrantedCard harder to read and add nothing. Plain sentences are the smallest change that makes the file self-describing.

A few details need care. Some sentences start with an article ("a", "the") and others with a noun or preposition ("group comparison", "from a granted card"), so only the first letter changes and the rest of each wording stays as written. Where a comment holds a detail such as "action 1, its id as params" in cardDetailFromPush, I keep it unchanged, because it documents how the push is simulated. The class-level comment has no code and stays as it is.

Other files probably use the same job codes in their comments, or hold the list the codes came from, so I should search the project for "M1:"-style prefixes and treat them the same way. That keeps no comment pointing at a numbering that no longer appears anywhere. I should not touch test bodies, assertions or method names, because this work is about documentation only.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass exactly as before. The real check is that every test in this class still has a comment, no comment still begins with an "M" followed by a number and a colon, and every assertion is left as it is, such as the "得卡学生（共2人）" and "本周得卡（2张）" text checks and the mec_grants emptiness checks after revoking.